When the system ends a screen share, for example when the user stops it from the status bar, granting permission again does not start a new capture. The old capturer, tied to the dead projection, is reused instead. Also, calling start while the permission dialog is still open reports "already started" but then goes on to ask for permission a second time. Both should behave correctly.

Today the MediaProjection.Callback onStop handler logs the event and resets mState to SCREEN_STATE_IDLE. It leaves screenCapturerAndroid set. The grant path builds a new capturer only when screenCapturerAndroid is null, so the next grant reuses the capturer bound to the ended projection and only restarts it with the current size. pauseCapture also keeps returning true against that stale object. So in onStop I stop the capturer and null the field, which makes the next grant build a fresh one. Reusing the object can't work here because its projection is gone. I'm updating the comments on the grant path and on pauseCapture so they say the field is now cleared both by stop and by the projection's end.

The second bug is in the start path. When screenCaptureActivity is non-null it calls notifyError with ALREADY_START but doesn't return. It then falls through, sets the state and requests permission again. Adding a return refuses the call cleanly. An edge case is stopScreenCapture while the dialog is open. The activity is probably still set then, so a start is refused until the open dialog answers, and after that a later start should ask again. The tests should cover both bugs. One fires the capturer's projection callback, expects BRTC_ERR_SCREEN_CAPTURE_STOPPED and the service going down, then checks that a new grant brings the service back. The other checks that a start during the open dialog errors and makes no second permission request.